In the posture tests, the logged-out visitor test clicks three things in a row and checks after each click that "请先登录" was toasted. The latest toast persists between steps, so once the first click shows it, the second and third checks would still pass even if those clicks showed nothing. Each check should prove that its own click produced the prompt. The file also needs tidying: the imports are out of order, helpers spell out the full Activity type name, and one test calls resume by hand instead of using the existing helper.

The test loggedOutVisitorIsAskedToLogIn does three things in sequence. It taps the first report row on the assessment home, taps the collect checkbox on the case detail, and taps the report link on the first comment row. After each tap it asserts that toast() returns "请先登录". toast() probably comes from AppTestBase and reads Robolectric's most recent toast. That value stays around until something clears it. After the first tap shows the prompt, the later two assertions are satisfied whether or not their taps did anything, so a broken login gate on the collect button or the comment report link would go unnoticed.

The fix is to clear Robolectric's toast record with ShadowToast.reset() right before each tap, which needs an import of org.robolectric.shadows.ShadowToast. After a reset, toast() can only return "请先登录" if that specific tap raised it. I reset before every tap, the first included, because caseDetail(home) and home() perform navigation and may toast on their own, and I don't want any step's result to depend on what ran before it. Clearing once at the start would leave the same stale-toast gap open for the second and third taps. Adding a reset inside toast() itself would change its meaning for every other test that relies on reading the latest toast, so I keep the change local to this test.

One edge case needs a look. If toast() fails or throws when no toast exists, instead of returning null, then a gate that silently does nothing still fails the test, which is what I want, but the failure message may be less clear. I need to check how toast() handles the empty case. The assertNull on getNextStartedActivity after the first tap stays as it is.

While I'm in the file I'll tidy it. The imports are out of order: RecyclerView sits in its own block, PayTask is mixed in among the app's own classes, and PictureSelector/LocalMedia and PostureAssessmentActivity are scattered. I'll sort them alphabetically by package. The helpers row, text, resume, rows, type and reorder spell out android.app.Activity in full. I'll switch them to the short name Activity. That only compiles if android.app.Activity is imported in the top lines of the file, which I believe it is but still need to confirm. Also, one test calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(detail) directly. I'll route it through the existing resume(detail) helper, which does the same call and then runs settle(). The waitUntil on tv_num that follows should be unaffected, and it gets a settled looper first.

None of these tidying changes should alter behavior except the extra settle() in that one test, which only drains pending work before the wait. Nothing outside this file needs to change.

What the test should pin down after this is that each of the three logged-out taps shows "请先登录" independently: the report row on the home list, the collect checkbox on the case detail, and the report link on a comment. The first tap also must not start any activity. If any one gate stops showing the prompt, that step's assertion should fail on its own, instead of passing because of an earlier toast.